On the login and registration screens, pressing the eye icon to reveal the password does not reliably show it as plain text with a normal text keyboard. If the finger slides off the icon or the touch is interrupted, the password can stay visible. Revealing should work properly, and the field should always go back to masked when the press ends.

The touch listener on passVisibility sets editPassword's inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on ACTION_DOWN. That value is only a variation with no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The field and the keyboard may then treat it wrongly instead of as a visible text field. On release, only ACTION_UP restores TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When the gesture is cancelled, for example by a parent taking over the touch, ACTION_CANCEL arrives instead of ACTION_UP, and the password stays unmasked.

I'll combine TYPE_CLASS_TEXT with the visible-password variation on down, and treat ACTION_CANCEL like ACTION_UP so every end of the gesture re-masks the field. I'm keeping hold-to-reveal rather than switching to a toggle, because both screens already use it. The same fix goes into FragmentSettingsLogin and FragmentSettingsRegisterStep2. Tests should check the full inputType after down, and check that both up and cancel restore the password type.